The image disk cache crashes the app when its underlying disk cache cannot be opened, for example when storage is unavailable: any put, get, contains, clear or size call then throws a null pointer exception. It should quietly act as an empty cache instead. Separately, when decoding a cached image runs out of memory, the retries do not really work and should actually re-read the image.

Every public method dereferences `diskCache` directly, but the field can probably end up null when opening the cache fails, or after `clear()`, whose comment says the cache has to be opened again before further use. The fix is a guard at the top of `putImage`, `getImage`, `contains`, `clear` and `size`, each returning that method's "nothing cached" value: no-op, null, false, no-op and 0. I prefer this to throwing or lazily reopening inside every method, because callers already treat a miss as normal and will simply fall back to the network. How the field becomes null still needs a look in the setup code.

The second problem is in `getImage`'s retry loop. After an `OutOfMemoryError`, the next attempt decodes from the same `in`, which the failed decode has already partly or fully read. So the retries can't succeed. On each attempt after the first I close the current snapshot, fetch a fresh one with `diskCache.get(key)`, return null if the entry has vanished, and wrap its stream in a new `BufferedInputStream`. Tests should cover calls on a null cache, and a decode that runs out of memory once and then succeeds on a fresh stream.